The download service's Binder interface has method names that do not match what the calls do. The four-argument call that the book preparer uses to fetch a page file's header is named as if it started the download queue. The no-argument call that does start the queue, and the one that cancels it, are named like count getters. I want each method named for what it does, so callers and tests read correctly.

Right now BookPreparer calls activity.ebiDownload.startDownload with the page URL, local path, encoded header and content URL, first at the current size and again with pendingFontSize. On the service side that method forwards to prerenderTask.requestHeader, and the caller already logs "requestHeader: result=". The binder's log tags show the same mismatch: getActiveCount logs "startDownload", getQueuedCount logs "cancelDownload", and cancelDownload(String) logs "cancelPartial". getStatusOf and getRetryCount probably map to readPartialPage and requestPage, and getRetryCount already forwards to requestPage. I'll rename the interface, the binder, the proxy, both call sites here and the tests so they use the names the code already uses internally. Only names change, not behaviour.

The transaction codes, such as 5 for the header request and 6 for the page request, and the interface token have to stay as they are. The service matches calls by code, not by name. The stub's dispatch still needs a look. Reusing startDownload and cancelDownload as no-argument methods works out well, because any caller I miss still passes the old arguments and will fail to compile. The existing DownloadServiceTest cases should pass unchanged apart from the names. They cover queue start, partial reads, cancel returning -1 to a waiting reader, and the header and page request path.